When the lock wallpaper renderer does not load from the files/lock archive, because it is in preview mode or there are zero or several entries, it still registers a "shared" file system path. That path reads "null/shared" or points at an archive from an earlier run. The shared path should be registered only when the archive is actually in use for this load.

Right now the setup method decides between the archive under files/lock and the bundled assets. The archive is used only when mIsShowLockStyle is false and exactly one entry exists. Only that branch assigns mArchivePath, yet the method calls a("FileSystem", mArchivePath + "/shared") on every path. So the asset fallback registers either "null/shared" or a stale path left by an earlier setup on the same instance. The existing comment already admits this.

I am resetting mArchivePath to null at the top, before the branching, so an earlier value cannot leak through. I am also guarding the registration with a null check. Resetting alone would still register "null/shared", and the guard alone would still let a stale path through, so both are needed. Anything that reads mArchivePath later probably needs a look, since it can now be null after a fallback. A test should run setup first with one archive entry and then in preview mode, and check that no FileSystem "shared" entry is registered on the second run. It should also check that zero or several entries behave the same way, and that a single entry outside preview still registers its path.